Several map-mode fragments fetch elements from typed protobuf lists or helper methods and then cast them to the type those calls already return. Examples are `(Spec.BusPlatformSpec)` on platform lists in CldModeB7, `(Spec.PoiSpec)` on sub-POI lists, and `(MapMarker)` on a `List<MapMarker>`. These redundant casts clutter the code and trigger IDE and lint warnings. They should be gone, with behaviour left exactly as it is.

In CldModeB7 there are three places that pull a station out of `mBusLineSpec.getPlatforms().getPlatformsList()`: the page-change handler, the POI-detail setup for a station page, and the initial index read from the `clickIndex` intent extra. Each wraps the result in `(Spec.BusPlatformSpec)`. The generated accessor probably returns a `List<Spec.BusPlatformSpec>`, so the cast does nothing beyond adding noise and a redundant-cast warning. I'm dropping the cast and the extra parentheses around the list call. The index arithmetic stays the same: `position - 1` and `curBusIndex - 1`, with page 0 being the line overview. The null assignment for page 0 also stays.

The same cleanup goes into CldModeB6, CldModeS1_H and CldModeB52. It covers sub-POI lists, routing points, the marker list, `getLocation()`, and `findLayerByName`. That last one is probably generic in its return type, which I should confirm. I'm keeping the casts after `instanceof` checks on `currentList`, because that list holds mixed types and those casts are needed. An unchecked or raw list would make removal a compile error rather than a warning, so the build itself verifies that every removed cast was redundant. A test only needs to confirm that selecting a station page still shows that platform's name and address.